The presenters build each OkGo call into a raw `PostRequest` local, or cast to a raw `GetRequest`, before calling `execute`. That drops the `<String>` type argument and adds noise and unchecked-raw warnings. The calls should read as single typed builder chains, with the same URLs, headers, params and callbacks.

In `FristPresenter.isVip`, the builder chain from `OkGo.<String>post(...)` is assigned to a raw `PostRequest` local and `request.execute(new StringCallback(){...})` is called on it. Because the type is raw, the `String` type argument is lost, and the compiler treats the `execute` call as unchecked. The local exists only to hold the request until the next statement, so it adds nothing. The simplest fix is to chain `.execute(...)` directly after `.params("userid", userid)` and drop the now-unused `PostRequest` import. OkGo's builder methods return the typed request, so the chain keeps `String` throughout. Declaring the local as `PostRequest<String>` would also fix the type, but it still leaves a pointless variable. The URL, tag, headers, param and callback body stay as they are.

The same pattern appears in `LoginPresenter`, `ChangePhonePresenter` and the `GetRequest` casts in `MyPresenter`, and probably in other presenters, so I apply the same fix there and remove the unused imports. There is no behaviour change to test. The check is that the project compiles without raw-type warnings and that requests still send the same parameters.